Several tests simulate the user buying the hide-ads item by repeating the same steps inline, and one place skips the wait for ads to turn off. Tests should share one consistent way to do this, so a change to that flow is made once.

Today DrawerScreensTest, when paid is set, records a hide-ads purchase through PlayStoreBillingService, calls activity.refreshPurchaseState(true, false), and then waits via Host.idleUntil for app.refreshPending and app.shouldSkipAds(false). AdsTest repeats this in two places. In the second one it only records the purchase and refreshes, then waits for camera.adView to be GONE, without first confirming that ads are off. The copies have already drifted apart, and each test file has to import the billing class itself.

I'll add a static Host.buyHideAds(MainActivity) that gets MyApp from the activity, runs the three steps, and returns the idleUntil result. Each call site then asserts that result. Host already holds shared helpers like idleUntil and localized, so it is the natural home, better than a base class. The unused PlayStoreBillingService imports go away. In DrawerScreensTest the later check that shouldSkipAds(true) equals paid still pins the outcome. The AdsTest GONE wait now runs only after ads are confirmed off.